The shared utility package has been renamed from common.util to common.utils, and the logger's debug switch now has one name. This fragment still imports the old package and reads the old flag, so it won't compile. It needs updating so the app builds and the debug-only failure toast still works.

MessageFragment imports CollectionUtils, Logger and ToastUtils from common.util. In its onFailure callback it checks Logger.DEBUG before showing error.getSecond() as a toast. Other callers still use different names for the same switch: DEBUG in some places, debugEnabled in MyUpvotePresenter, and LogUtils.isDebug in CommentDetailPresenter. They are being moved to Logger.isDebug in the common.utils package. This fragment has to follow, or it references a package and a field that no longer match the library.

The fix is mechanical. I rewrite the three imports to common.utils and change the guard to Logger.isDebug. I won't add a local alias or compatibility shim. One name everywhere is the point. Behaviour should stay the same: a toast in debug builds, silence otherwise. Unlisted files may still need a search for common.util imports or the old flag names. The check that matters is that the project compiles, plus a quick look that the toast shows only when isDebug is true.